The all-apps page no longer builds against the rest of the launcher or against the async task library it uses. It calls workspace, hotseat, folder and task APIs that have since been renamed or reshaped. Because of this it cannot be opened from the home screen's all-apps icon. Its search also reads a grid list that does not exist on the page.

Separately, when a search matches a title literally, the highlight stops one character short, so the last matched letter is not coloured.

The page should compile, open from the icon and search the loaded apps. Search highlights should cover the whole match.

The page keeps the loaded apps as `allApps`, a list of `ShortcutInfo`. `updateAppList` turns each one into an `AppItem` with its section info and buckets the items by `indexChar` for `appsView`. The items are not kept anywhere else. `SearchTask` asks for `page.allApps.getGridData()`, but a plain `ArrayList<ShortcutInfo>` has no such method. Search therefore has no flat list of `AppItem`s with search data to walk. Rather than rebuild that data per search, I want `updateAppList` to collect every item in one list as it goes and publish it as `appItems`. It should swap in the fresh list only at the end, replacing the field in one step. A search already running keeps iterating the list it started with, and `SearchTask`'s lock on the list stays on that list. The field starts as an empty list, so a search before the first load finds nothing and does not fail. I leave it package-private so `SearchTask` and a test in the same package can read it. For the same reason `getHighlightSpan` drops `private`.

The async library has changed shape. `AsyncTasks.run(...).then(...)` becomes `Tasks.create(...).execute(...)`. The task side goes from `BackgroundWork`/`ResultSink` to `Worker`/`Task` with `setResult`. `SearchTask` moves to the new interface in step, so the page only needs the new import and call. `SearchResultCallback` probably has to match the new callback type too, and I still need to check that.

The launch animation uses several launcher APIs that have been renamed. `getCellLayout` becomes `getScreenWithId`, and the hotseat's `getContent` becomes `getLayout`. The static `Launcher.folders` becomes `foldersByType`. `openFolder` loses its leading boolean, and the folder fragment's `getViewForCell` becomes `getViewAt`. These are renames, and the page's logic stays as it is. It still snaps to the target icon's page and scrolls the folder to the target view. The null checks on the layout and content views stay in place.

The highlight bug is in how a literal span's end is worked out. For `kind == 1` the code sets `searchEnd` to `sp.sourceStart + (bigIndex - sp.start)`, and the comment says the range "maps the last matched character itself". A `ForegroundColorSpan` end is exclusive, so that end leaves the last character uncoloured. Adding one makes the range end just after the matched character. Converted and initial ranges already run to the token's `sourceEnd`, which is exclusive, so they do not change. I update the comment so it does not keep describing the old inclusive end.

Outside this file, the launcher has to hold the page and hand it an empty app list at start. A tap on an `AllAppsIconView` should show the page, and back should close it before anything else handles the key. These pieces are in the activity.

A Robolectric test should open the page the way a user does, by clicking the all-apps icon after a first start. It should check that `appItems` holds one entry per launcher activity, each under the right first letter. A Chinese title such as "微信" should land under W. The test should also check the adapter's section list, and that touching a letter in the index bar scrolls that section to the top. For search, the test should check that the spans on a result cover the full matched text, including its last character, because that is the off-by-one being fixed. A tap on a result should start the app.